The step-driven run prints the screen after each step and notes when the app hands off to another app (browser, file picker, permission request). A toast the app shows does not appear anywhere in that output, though. Toasts should be reported too, each one only once, so a reader of the transcript can see the feedback the user would get.

Today, after each step in the loop over `steps.readLines()`, StartDriver asks `Shadows.shadowOf(activity).nextStartedActivity` for any intent the step fired and prints it as "(opens …)". Toasts have no such path, so error or confirmation toasts vanish from the transcript. Robolectric's `ShadowToast` keeps track of shown toasts, and `getLatestToast()` and `getTextOfLatestToast()` give the most recent one. The catch is that, unlike `nextStartedActivity`, this does not consume anything. Polling it after every step would reprint the same toast on each later step. I'll keep a `lastToast` reference outside the loop and print only when the latest toast is a different instance, compared by identity.

One limit: if a single step shows two toasts, only the last gets printed. That seems fine for a transcript. The output should go right after the "(opens …)" line for the same step, in the same parenthesised style. Worth checking on a run: a step that shows a toast prints it once, and the steps after it don't repeat it.